The base activity's fragment and toolbar helpers call single-letter methods on ActionBar, FragmentTransaction and FragmentManager, such as a(...), b(...) and b(). Nobody can tell what replaceFragment, the tagged replace helper or addFragment actually do without looking up each call. Those calls are also probably not resolvable against the public support library API, so the class is fragile to build against. The helpers should read in terms of the library's documented methods for replacing, adding, committing, setting transitions, popping the back stack and enabling home-as-up. Behaviour must stay exactly as it is now.

Today initToolBar sets the title, installs the toolbar as the support action bar, and then calls getSupportActionBar().a(homeAsUpEnable). replaceFragment begins a transaction, calls b(id, f), then a(TRANSIT_FRAGMENT_OPEN), adds to the back stack with a null name, and calls b(). The tagged variant does the same with a tag and pushes that tag onto the back stack. If a fragment with the tag already exists, it calls a(tagName, 0) on the fragment manager to go back to it, as its comment says. Both addFragment overloads call a(id, f[, tag]) followed by b(). Only the tagged overload adds to the back stack. The names are unclear, and the same letter means different things in different places: b(id, f) is a replace, but b() is a commit.

I map each call by its arguments and the surrounding intent. a(boolean) on the action bar is setDisplayHomeAsUpEnabled. b with an id and fragment is replace, and a with an id and fragment is add. a(int transit) is setTransition, the no-arg b() is commit, and a(String, 0) on the manager is popBackStack(name, 0). The flag value 0 keeps the tagged fragment itself on the stack, which matches "fall back to it". I keep commit() rather than switching to commitAllowingStateLoss or commitNow, so behaviour is unchanged. The null-name back stack entry and the missing null check on getSupportActionBar() also stay as they are.

Other classes use the same pattern, for example the activity being renamed to WebViewActivity, and they need the same treatment. Any caller of the old class name will need a look as well. Tests should pin down the outcomes. After replaceFragment, the fragment is in the container and the back stack has grown by one. A second tagged replace with an existing tag pops back to that fragment instead of adding a new one. An untagged add does not touch the back stack.